When several downloaded suras are selected and deleted together (without "select all"), only the first one is actually removed and the others remain on disk and in the list. Deleting a multi-selection should remove every selected sura, so users can clear several downloads in one action.

Right now, when selectAllFlag is false, the delete path walks suraList by index. It calls deleteSuraAt(i) on each selected row and does not advance the index, assuming the list simply shrinks by one. In practice, each deletion reloads the list and every row comes back unselected. So after the first delete, the loop finds no selected rows and stops, and only one sura is removed. Adjusting the index arithmetic cannot fix this, because the selection state is gone as soon as the first deletion happens.

My plan is to snapshot the selected Sura objects into a separate list before deleting anything. Then, for each one, I cancel any pending download through DownloadManager with presenter.getCurrentMode() and call presenter.deleteDownloadedSura. This probably mirrors what deleteSuraAt does internally, and it no longer depends on positions that change as the list reloads. Cancelling first keeps a download still in progress from writing the file back. A test should select several non-adjacent rows, delete, and check that all of them, and only them, are gone.